The factory that builds the TripRepository, SyncManagerFactory, is written against unclear types: `c.a.b_2` for the factory interface, `d.a.a_2` for every injected provider, and `c.a.d_2.c` for the null check on the module's result. A reader cannot tell what contract the class fulfils or what the null check does. The same pattern appears across the sibling factories in this module. I want this factory to be written against the standard dependency-injection types, so it is clear what it implements and what it depends on. Its behaviour, including the existing null-return error message, must stay the same.

SyncManagerFactory holds an AppModule and five providers. By its own doc comment, tripStoreProvider supplies a UserRepository despite its name; the others supply AppDatabase, ExecutorProvider, EventBus and SessionManager. The static provide method passes the resolved values to module.provideTripRepository. It then runs the result through `c.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements `c.a.b_2<TripRepository>`, and each provider is typed `d.a.a_2<...>`. These names are unclear, but their roles are evident: a provider-bearing factory interface, a per-dependency provider, and a not-null precondition that takes a message.

That message and the create/constructor shape are the conventional dagger factory pattern. So I'll use the standard names: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNull for the check. I could add local wrapper interfaces or typealiases that keep the short names and forward to the real ones. That would keep the indirection that makes the file hard to read, and callers passing real providers would still need adapters. Fully qualifying the names inline, rather than adding imports, keeps the edit contained to the type positions. It also avoids touching the import block, whose full contents I'd still want to check.

Signatures change for both the public constructor and the static create method. Any component or test code that builds SyncManagerFactory with `d.a.a_2` instances therefore has to pass javax.inject.Provider instead. I still need to look at who calls create. The sibling factories (RecurringSocialFactory, BackendServiceFactory, RepositoryFactory, ProfileFactory and others) get the same treatment so the graph stays consistent. RecurringSocialFactory consumes a TripRepository provider, so this factory must be usable as one. That probably holds, since dagger.internal.Factory extends javax.inject.Provider, but I should confirm it against the version on the classpath. Field names such as tripStoreProvider stay as they are. The doc comment already explains the mismatch, and renaming would widen the change.

A test should build the factory with stub providers and check that get returns whatever module.provideTripRepository returns for those inputs. A second test should stub the module to return null and assert that a NullPointerException carrying the exact existing message is thrown. A compile-level check that the factory can be assigned to javax.inject.Provider<TripRepository> would pin down the interop that RecurringSocialFactory relies on.